The parcel creators use inconsistent, uninformative local names for the field header and related values: `readFieldHeader` in some places, `w`, `i` or `j` in others. Readers of the deserialization loops have to decode these names each time. The creators should use one clear naming style so the code is easier to read and review. Behavior must not change.

In OnTransferUpdateParamsCreator's createFromParcel, the loop reads each field header into a local named `readFieldHeader`. That name repeats the method it came from and does not say what the value is. The value is then passed to getFieldId, to three readParcelable calls (ShareTarget, TransferMetadata, ParcelByteArray), and to skipUnknownField. Sibling creators use `w`, or `i` and `j`, for the same roles. I am renaming the local to `header` here and doing the same across the other creators, along with `end`, `size` and `callbackBinder` where those apply, so every loop reads the same way.

This is a rename only. I am deliberately not pulling out a shared loop helper, even though the repeated shape invites one. Each creator's field ids and reader calls differ, and a rename keeps review trivial. The field ids, the switch cases, the skip path and the loop bound stay as they are. The existing comment about null fields, repeated ids and unknown ids still holds. Existing parcel round-trip tests, if any, should keep passing unchanged. The main check is that every reference to the old name moves together and the file compiles.